The night-mode toggle passes the raw numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. A comment is the only thing that explains what they mean. Readers have to look up which value is night and which is day, and the comment can drift from the code. The call should state its intent directly.

Right now the task body rethrows a failed result via ResultKt.throwOnFailure. It then calls AppCompatDelegate.setDefaultNightMode with 2 when activated is true and 1 otherwise, and returns Unit.INSTANCE. Only the comment says that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. I want to swap those literals for the named AppCompatDelegate constants. The code then documents itself, and the comment no longer has to carry the mapping.

Behaviour stays the same. MODE_NIGHT_YES and MODE_NIGHT_NO are the values the comment names, so the false branch still forces day mode and does not switch to MODE_NIGHT_FOLLOW_SYSTEM. I keep that part of the comment because it records a deliberate choice. I drop the sentence about the numbers. A quick test should check that true selects MODE_NIGHT_YES and false selects MODE_NIGHT_NO. Other places in the project that pass night-mode integers probably deserve the same cleanup and still need a look.